The goods edit screen, used both to edit a product and to edit a pending stock-in entry, calls its libraries through short, unclear names such as `f0`, `e`, `a0`, `r`, `q` and `g` on unnamed classes. Nobody can tell from the code what sets the title, registers clicks, builds the popups, posts the save and delete events, or reads the stored user id. That makes the screen hard to review and risky to change. It should read in terms of the libraries' real, named APIs. What users see and the events other screens receive must not change.

Here is what the screen does today. It reads `status` and `isInstore` from the detail extras. It sets the title to "编辑入库信息" or "修改信息" through `titleBar.f0`. It shows the delete button only in stock-in mode and registers four views with an opaque `e(...)`. `onClick` starts with a call to `f_2.a(this, view)`, whose purpose is unclear. It then builds the status and category dialogs with a builder reached as `h.k0.b.c_2.a`, chaining `a0(color)`, sometimes `J(true)`, then `r(dialog).show()`. Commit in stock-in mode and delete both go through `p.d.a.c_2.f().q(...)`. The new-category request takes its gym id from `h_2.g("user_id")`. Because of these names, nothing in the file tells a reader which library it is talking to.

My plan is a strict one-to-one renaming to the public API each call plainly maps to. `f0` becomes `setTitle`. `e` becomes `setOnClickListener` for the same four views. The builder becomes `XPopup.Builder` with `navigationBarColor`, `dismissOnTouchOutside` and `asCustom`. The bus becomes `EventBus.getDefault().post`, and the storage read becomes `Hawk.get`. I am not restructuring anything: the argument order, the colours and which dialog gets which options stay exactly as they are. I write the popup and bus classes fully qualified at the call sites and import `Hawk` and `ClickAction` at the top.

The one call I can't map purely by name is `f_2.a(this, view)` at the top of `onClick`. Its position and signature suggest it is the default click-handling hook that `AppActivity` inherits. If so, `super.onClick(view)` is the honest equivalent. I still need to check what `AppActivity`'s `onClick` does, so the `@SingleClick` handling isn't disturbed and no click is handled twice.

A few edge cases are easy to get wrong in a mechanical pass. Only the status dialog sets `dismissOnTouchOutside(true)`. The category picker doesn't, and the add-category dialog uses a translucent `#9F000000` navigation bar colour instead of white. Those differences are deliberate, so I keep them. `Hawk.get("user_id") + ""` still turns a missing value into the string "null", the same as the current read, and I am not changing that here. In stock-in mode, commit still returns right after `finish()`, so nothing reaches the server, and delete still identifies the entry by the trimmed barcode text.

The sibling screens need the same treatment, or the project stays half-readable. `ConfirmGoodsInfoActivity` has title calls, the picture selector, style setup and the click hook. `AmountWithdrawActivity` has the status bar config, adapter listeners, the title bar listener and EventBus annotations. `OneOrderPayActivity` has its titles and its storage and utility imports. The shared renames, such as `setTitle`, `super.onClick`, `Hawk` and `EventBus`, have to land consistently everywhere. Other screens that subscribe to `GoodSaveEvent` and `GoodDeleteEvent` must keep receiving them, so the bus has to remain the default instance.

A test should cover the following:
- With `isInstore` true, the title reads "编辑入库信息" and delete is visible. With it false, the title reads "修改信息" and delete is gone.
- In stock-in mode, commit posts one `GoodSaveEvent` carrying the trimmed name, price and stock, then finishes.
- Delete posts a `GoodDeleteEvent` with the trimmed barcode and finishes.
- Saving a new category sends the stored `user_id` as the gym id.
- The status popup closes on an outside touch.